The renderers use unclear method names. contains2 is really a point hit test, acceptRemoveVisitor actually runs the update or refresh visitor, and the list's element array is called items. This makes renderers hard to read and to match to the shared handler contract. The names should say what the methods do.

In ConditionRenderer, contains2 takes a list, an index and a point. It casts list.items[n] to a Condition, tests the point against the tip shapes, and otherwise falls back to super.contains2 for the base box and anchor-circle test. So it is a hit test. acceptRemoveVisitor passes a ConditionRemoveVisitor to acceptSafe, and UpdateRenderer's override passes an UpdateRefresher. That hook is invoked for updates, not removals. The handler interface now declares hitTest, and GraphNode defines acceptTemplateForUpdate and reads list.elements, so the renderers have to follow those names.

I'll rename the methods rather than add aliases so that the overrides actually bind to the base contract. The super call has to move with the rename, or the fallback would reach a method that no longer exists. The visitor class names stay as they are; only the hook name changes. I still need to check the other LscElementRenderer subclasses and every caller of items. A test should confirm that points in neither tip still reach the base box test, and that the update hook still triggers the condition visitor.